The parameter names in the receiver-type component and its builder carry an unclear "param" prefix (paramBuilder, paramAppComponent, paramReceiverTypeModule and so on), which makes the class awkward to read next to the rest of the code. I want the parameters to have plain names that say what they hold: the builder, the fragment being injected, the app component, the context holder, and the receiver type module. Nothing about how the component is built, how the presenter is provided, or how fragments are injected should change. This is a readability cleanup only.

Today the constructor and initialize take a Builder named paramBuilder. initialize creates presenterProvider from ReceiverTypePresenter_Factory using the builder's receiverTypeModule, then creates the injector from that provider. inject passes its fragment to injector.injectMembers. In the Builder, appComponent and receiverTypeModule store Preconditions.checkNotNull of their argument into fields of the same name, and the deprecated contextHolder only null-checks its argument. Every parameter carries the same prefix, and it adds noise without telling the reader anything.

The natural names are builder, fragment, appComponent, contextHolder and receiverTypeModule. The catch is in the Builder: the setter parameters appComponent and receiverTypeModule would then share names with the fields they fill. If I left the assignments unqualified, each would just reassign the parameter to itself, the field would stay unset, and the component would silently get nothing from those setters. So both assignments have to go through this. contextHolder needs no qualifier because it never writes a field, it only checks the value. For builder and fragment, the receiver module field is read as builder.receiverTypeModule, which stays unambiguous. Whether the outer class has fields named builder or fragment still needs a quick look, but probably it does not.

I could have picked names that avoid shadowing altogether, but that just swaps one odd prefix for another. Using the field names plus this in the two setters is the usual Java builder style and reads most directly. The comments about provider ordering, per-call provider lookups and the immediate null throw stay as they are, because the behaviour they describe does not change.

A test should pin down that the renamed setters still store their values. After a builder is given a receiver type module and an app component and then built, injecting a ChooseReceiverTypeFragment should give it a presenter from that module. A test should also check that passing null to appComponent, contextHolder or receiverTypeModule still throws right away. The first check is the one that would catch a setter that lost its this qualifier.